In the CdSi request-response handling, the certificate string read from the server's yad909 field sits in a local called `f`, which tells a reader nothing about what it holds. Give it a descriptive name so the certificate-import path reads clearly. Behaviour must not change.

When the server answers with yad907 equal to 1, CdSi reads yad909 with optString defaulting to null. It stores the result in `f`. If `f` is empty it reports the error through handleErrorLisener. Otherwise it passes `f` to manager.importPersonCert and, on success, calls performRequest again with the original jsonParams. The one-letter name hides that this value is the personal certificate. The same cleanup is going on in related classes: BCPCSTool's `f` becomes keyFileBase64, and the getter and setter in StringRequest get meaningful names. So I'll name this one personCert to match importPersonCert.

This is a pure rename inside one block. The null default, the TextUtils.isEmpty check, the error string and the import-then-retry flow all stay as they are. Every use of `f` in that scope has to change together, and the rename must not collide with any other variable in the enclosing scope. No new test is needed beyond the existing behaviour for the empty-certificate and import paths still passing.